In the concurrency helpers, `whatsapp.ContactsHandler` is imported under the alias `BlueprintEvents`. As a result, the `synchronizedWith` extension reads as if it belonged to an unrelated type. The import and the extension should use the real type name so readers and callers know what they lock on. Behaviour must not change.

Right now the file imports `whatsapp.ContactsHandler as BlueprintEvents` and declares `synchronizedWith` as an extension on that alias. The alias name has no clear link to the contacts handler, so anyone reading or searching for `synchronizedWith` on `ContactsHandler` is misled. The function itself just takes the instance's monitor with `synchronized(this)` and returns the block's result. I'm keeping that body exactly as it is. Only the receiver's spelling changes, so lock semantics and the KDoc promise about non-interleaving stay the same.

I'm dropping the alias on this import. I'm not adding a new typealias, because that would keep the indirection I'm trying to remove. The `QueryResult` alias for sqldelight's `Query` is a separate question and I'm leaving it alone. Since a Kotlin import alias is local to its file, other files can't depend on `BlueprintEvents` through this import. Still, I should grep the project for any other use of that name before building. A compile is the main check. There is also room for a small test that calls `synchronizedWith` on a `ContactsHandler` and confirms it returns the block's value.